The fragments keep their ApiClient in a field called presenter, set through setPresenter, which misleads anyone reading them into expecting an MVP presenter. The field and its setter should be named for what they hold, an API client, so the fragment code reads honestly and stays easier to maintain.

QuizFragment declares a protected ApiClient named presenter and exposes setPresenter. Subclasses pass that field straight into their background tasks. In ChallengesFragment, onStart hands it to LoadChallengesTask, and both button callbacks pass it to ChallengeAnswerTask, with true for the first button and false for the second. The object is only a client handed to tasks and never acts as a presenter, so I'm renaming the field to apiClient and the setter to setApiClient. I'm not introducing a real presenter layer, which would be a much larger restructuring than a naming fix.

Because the field is inherited, every subclass that reads it has to be updated together, or the build breaks. That includes GamesListFragment and MultiplayerFragment, and MultiplayerFragment is also getting its score callbacks and cached session fields renamed. Whatever code calls setPresenter on these fragments probably needs updating too. No behavior changes, so a successful compile plus the existing task flows is the main check.